The app's screen for per-application network settings is full of bare numbers: the new-app policy codes 0 to 4, the settings-changed notification code 0x40000002, the 0x8000 "fixed" marker in an app's filter setting, the 0x100 disable-package bit in stored preferences, and the filter values 0, 1 and 2. The same habit runs through the client and VPN code (ports, addresses, sizes, timeouts, MTU). Nobody can tell what a value means or safely change it. I want every such value named and defined in one shared place, with the app behaving exactly as before.

Today the app-list activity decides everything with literals. The new-app dialog switches on `AngelaClient.sysSetting.newappsetting` with cases 1 to 4. Its radio listener writes back 0 for none, 1 for HTTP filtering, 2 for all-port filtering, 3 for disabling the network and 4 for disabling the package, then calls `NotifySyssettingChanged(0x40000002)`. The row renderer paints an app red when `filterSetting & 0x8000` is non-zero. The preference writer toggles 0x100 according to `app.disablePkg`. The per-app filter dialog writes and preselects 0, 1 or 2. None of these numbers say what they are. The comment that the codes follow neither the radio order nor the declaration order shows how easily the pairings get lost: disable-package is 4 and disable-network is 3, even though the radio handler tests disable-package first.

The root cause is that these values are a protocol shared with the native side and with stored preferences, yet each call site repeats them. The client has the same issue with the 500-byte UDP payload limit, the 12-byte header, the 4-byte zero pad, the 16-byte reply, the loopback address, UDP port 20158, TCP port 33151, the 5000 ms timeout and the 1500 MTU in the VPN service. I will put all of these in one class of named constants, `AngelaDefine`, and reference them everywhere. For the SDK check, `Build.VERSION_CODES.JELLY_BEAN` already exists, so I use that instead of a new constant.

I could use Java enums for the new-app policy and filter settings, which the switch statement seems to invite. I am not doing that. The values are stored as ints in `sysSetting` and in shared preferences, are sent to the server, and are combined with bit masks like 0x8000. An enum would need conversion at every boundary and would change behavior risks for no gain. Plain `static final int` constants keep the types and wire format exactly as they are. The switch also requires its case labels to be compile-time constants, which these are.

The main risk is a wrong value. Each constant must equal the literal it replaces: `NewAppSetting_None` 0, `FilterHttp` 1, `FilterAllPort` 2, `DisableNet` 3, `DisablePkg` 4. `FilterSetting_NONE`, `HTTP` and `AllPort` must be 0, 1 and 2. `FilterSetting_FIXED_MASK` is 0x8000 and `PREF_APP_SETTING_DISABLE_PKG` is 0x100. `ClientReq_Info_SysSetting_Changed` is 0x40000002. Swapping 3 and 4 would silently invert two policies, so I will check those two against the server's meaning. The `~` applied to the preference mask must still produce an int mask.

I am leaving some literals alone: the preference default of 0x01 and the ARGB text colours, which are not protocol values. The comment about the UDP cut still talks about 500 and 166 characters, and the 166 stays literal. If I ever change `UDP_DATA_SIZE`, that split length must be reconsidered. Other files that use these numbers probably need the same treatment, and the server side's definitions still need a look so both stay in step.

A test should pin the constant values themselves, so a later edit cannot shift them unnoticed. Beyond that, it should confirm that each radio choice stores the same integer as before and preselects correctly from a stored value. It should check that the red marker still follows bit 0x8000, that the disable-package preference bit still toggles 0x100, and that the client still sends to the same port with the same header size and accepts only a 16-byte reply.